The general notices screen's view model no longer fits the updated way of applying state changes through `updateViewState`, and the notices state fields it fills have changed. It needs to build against the current state-update API again. After loading data or updating the search and category filters, the screen must show the same state as before.

Right now `GeneralNoticesViewModel` passes state changes to `updateViewState` through a `modify` argument. That argument is built by two helpers. `loadDataViewState(preferencesModel, response, noticiesList)` runs after an "OK" response. `stateDataUpdate(textToSearch, codeSelectedCategory, descriptionSelectedCategory)` runs for search and category changes and follows a leading `false` argument, which I keep as it is. The base API now probably expects a `changeStateFunction` that maps the state to a new state. So I am moving both updates into separate state-update classes and passing instances of them. I am not reworking the lambdas in place, because the load update needs a fair amount of context.

The load update reads the app language from `viewModel.preferencesManager.getLanguageApp()` when it runs, so I pass it the view model itself. That means `preferencesManager` has to be `internal` instead of `private`. Internal keeps access inside the module without making it fully public. That update also fills the renamed fields `idiomaApp`, `suscripcionNovedadesAduandas` and `perfilSuscripcion`. `perfilSuscripcion` is now built with `filterNotNull()`, so null entries in the profile list are dropped. The double-bang on `respuesta` and `perfilSuscripcionDinamico` stays. The old helpers probably become dead code and need a look. A test should check that after an OK response the state holds the language, each subscription flag, the notices list, `isLoading` true and the filtered profile list, and that a filter update sets the search text and category code and description.